On the parallax preview screen, the controls under the preview (the sensitivity sliders and the set button) can sit under the navigation bar, where they are hard or impossible to reach. The panel's bottom margin should follow the navigation bar so every control stays visible.

In onCreate, ParallaxPreviewActivity finds the ScrollView with R.id.scroll_view only as a local variable, then moves on to container and the seek bars. The activity already exposes sensitivityXBar, sensitivityYBar and setButton as public fields for outside code. The scroll view, though, cannot be reached once onCreate returns. The code that reacts to navigation bar insets, probably the MultiTypeHolder branch for kind 18, therefore has nothing to put a bottom margin on. I'll add a public field in the same style for the controls panel and assign the scroll view to it right after it is looked up. Calling findViewById again from the inset code would tie that code to this layout's ids. A field keeps the layout knowledge inside the activity.

The field stays null until setContentView and the lookup in onCreate have run, so the inset handling must not touch it before then. A test should check that after onCreate the field is the scroll_view instance. With a navigation bar present, its bottom margin should equal the bar's height and change when the inset changes.